Hidden or locked avatars are loaded through several differently named AvatarLoader entry points: displayAvatar, display, loadBlurAvatar, loadLockedAvatar, loadWithListener and loadSmallAvatar. Callers cannot tell which one to use. We want a single consistent way to load such avatars across the adapters and screens, so the behaviour is uniform and easy to maintain.

In this adapter, a visitor whose album_switch is exactly "1" goes through AvatarLoader.displayAvatar with the URL, the avatar view and a null listener. Any other value gets a circle crop with the default header. Other screens reach the same loader under other names. CommentsAdapter and ChatMessageAdapter2 use displayAvatar, and PinLianVisitorAdapter uses display. Dynamic_Details_Activity uses loadBlurAvatar and BackLookAdapter uses loadLockedAvatar. MainPicViewPager uses loadWithListener and JinZuanFateListAdapterNew uses loadSmallAvatar. The rewritten AvatarLoader exposes loadAvatar overloads that blur the picture. A BlurImageView brings its own blur level and any other ImageView gets a default, so every caller should move to loadAvatar(url, view, listener).

Here only the call name changes. The "1" check, the emptyIfNull guard and the circle-crop branch stay as they are. The other callers need the same rename. Any remaining callers of the old names probably still need a look. A test should pin down that album_switch "1" loads the blurred avatar, that null or other values still take the circle-crop path, and that a null avatar passes through as an empty string.